The Android plugin code for the Unity game has readability problems. It uses magic numbers, such as a raw SDK level and a raw 160 dpi divisor. It reads values and never uses them, such as the deep-link scheme and host. It keeps pointless temporaries and misspelled names like `mag`, `mHandlder` and `tempInfo`. The helper classes name their Activity field `MainActivity`, which reads like a type. I'd like a tidy-up pass that makes these spots self-explanatory. Behaviour must stay exactly the same: deep links, pricing, payment flows and app restart have to work as before.

In `MainActivity`, the StrictMode relaxation runs when `Build.VERSION.SDK_INT > 23`. The density factor is `dm.densityDpi / 160.0f`. The deep-link block calls `getIntent()` into `tempIntent` and pulls scheme, host and path, but only the path reaches `GetTheDeepLinkWeb`, and the comment even says so. The restart code builds a `PendingIntent` with a request code held in `mPendingIntentId` and schedules it 2 ms ahead through `AlarmManager`. None of this is broken. It just reads poorly. I'll swap 23 for `Build.VERSION_CODES.M` and 160 for `DisplayMetrics.DENSITY_DEFAULT`. Both are named constants with those same values, so the comparison and the arithmetic don't change. The `(float)` cast keeps the division in floating point.

For the deep link, I'll use the `intent` variable the method already has in scope instead of calling `getIntent()` again. I still need to confirm that this variable really holds the activity's launch intent at that point, because otherwise the behaviour would shift. I'll drop the unused scheme and host and trim the comment to match. For the restart, the renames are cosmetic (`requestCode`, `pendingIntent`). The request code stays 0 and the flag stays `FLAG_IMMUTABLE`.

In the helpers I'll fix `mag`→`msg` in `LogUtil.logError`, `mHandlder`→`mHandler` and `tempInfo`→`orderInfo` in `AliPayUtil`, and drop the redundant `java.lang.` prefix and the `paymentInfo` temporary in `OppoUtil`. The `MainActivity` field in `AliPayUtil`, `OppoUtil` and `WechatUtil` becomes `activity`. That field is public, so I need to search for outside references, including any reflective access from the Unity side, before renaming it. No new tests are needed. A manual check should confirm that a deep-link path still arrives in Unity, that the pixel-density factor is unchanged, and that restart still relaunches the app.